The touch-walk test only lets the app's clock run forward while waiting on the splash screen. Every other screen transition waits for the next activity without advancing the main looper. Any screen that navigates after a delay, such as the splash routing a second after the server replies, would then never move on, and the walk would stall. Every step of the walk should advance time while it waits.

Right now the test opens the splash activity and then runs its own wait loop. Each pass idles the main looper for 100 ms and checks `peekNextStartedActivity`. Only after that does it call `next(splash)`. `next` itself just polls `peekNextStartedActivity` through `TestSupport.waitFor` and never touches the looper. Robolectric's paused looper does not run delayed messages unless time is advanced, so a transition posted with a delay will probably never fire from inside `next`. The splash works only because of the special-case loop in front of it. The better fix is to move the idle-and-check loop into `next`, so every transition advances time the same way. I'll drop the duplicate splash loop and document on `next` that the splash routes a second after the server's reply. One edge case: a screen that starts its next activity at once is still found on the first pass, after at most one extra 100 ms idle, so that case loses nothing.

While I'm in the view walk, the clickability filter has a clause excluding non-clickable `ViewGroup`s. That clause is redundant: a `ViewGroup` is never a `TextView`, so it can only pass the `isClickable() || text` check by being clickable. I'll remove the clause to simplify the condition without changing which views are checked. The test should still walk from splash through the welcome pages with no special handling for the splash.